When a user logs out from the settings screen, the app opens the login screen but leaves the earlier screens, such as the main tabbed activity, alive underneath. Logging out should close every open screen so only the login screen remains and pressing back cannot return to a logged-in view.

BaseFragmentActivity sets the content view, injects views and unregisters from EventBus in onDestroy, but it keeps no record of which activities are open. So the logout path has no way to reach and finish MainActivity or any other screen below SettingActivity. The settings test pins this down: after confirming "确定" on the logout dialog, it expects LoginActivity to start and main.isFinishing() to be true. I'll use ActivityStackManager as a shared registry. Each activity adds itself right after super.onCreate and is dropped from it in onDestroy, before super.onDestroy.

Doing this in the base class covers every subclass at once. Putting ad hoc finish calls in individual screens would miss some. The removal in onDestroy matters, because without it destroyed activities would stay referenced and leak. I still need to check that finishActivity on an activity that is already finishing only removes it and does not fail. The logout handler in SettingActivity also needs to finish all tracked activities before or after starting LoginActivity.